The audio control bar's layout binders implement the opaque interface `f1.b` and return the opaque `V0.x_2.a` from every branch. Nobody can tell what contract or value these are. They should use the same readable binding interface and the standard Kotlin unit value that sibling listeners in the widget use, so the code is understandable and consistent.

ControlBarIconLayout picks one of three AudioControlBar bind helpers from `mode` (0, 1, or anything else) and hands them the icon view, the bar and the icon layout params. Every branch returns `V0.x_2.a`, and the class implements `f1.b`. Neither name says what it is. The return value carries no information, because all branches return the same thing. DurationSelectionListener already implements `functions.BindingInflater`, so this class should probably implement that too. It should also return `kotlin.Unit.INSTANCE`, which the other widget classes are moving to for their no-result value.

I'm swapping only the interface and the return value. The dispatch on `mode` and the helper calls stay as they are. ControlBarLayoutSwitch needs the same treatment for its six branches. I still need to check that `BindingInflater`'s method signature matches the method this class overrides, and that whoever invokes it doesn't depend on the old type. A test should confirm that each mode calls the expected bind helper and returns `Unit.INSTANCE`.